The SIM operator helpers in IGGDeviceUtils call the TelephonyManager getter twice, once for the null check and once for the return. That is wasteful, and the answer could differ between the two calls. Each helper should query the operator once and still return an empty string when there is no value.

Today getSimOperator and getSimOperatorName both use a single expression. It checks that tm is null or that tm.getSimOperator() (or getSimOperatorName()) is null, returns "" in either case, and otherwise calls the getter a second time to return it. The second call costs another system query. If the value changes between the two calls, the helper could return null even though it just checked for null. I read each value once into a local (operator, name), set it to null when tm itself is null, and then map null to "". This keeps both null cases in one place and reads more plainly than the combined ternary condition.

The behaviour stays the same for callers. A missing TelephonyManager gives "", a null getter result gives "", and any other value, including an empty string, passes through unchanged. A test should stub TelephonyManager to return null, then a value, and also cover a null system service. It should check that each getter is called exactly once.